The monitor panel hard-codes its limits: the input port ceiling of 16, the maximum refresh rate of 1000 per second, and the fallback rate of 13.0. Those numbers can drift from what the device itself assumes. The panel's validation should follow the device's own definitions.

Today AudioMonitorPanel checks the requested input count with a literal, rejecting anything at or below 0 or above 16. The refresh-rate dialog offers 13.0 whenever the stored rate is zero or less. It rejects a new rate at or below 0.0 or above 1000.0. If the device ever changes its port limit or rate bounds, the panel silently disagrees. I'll have the panel read these values from AudioMonitorDevice as named constants: MAX_INPUT_PORTS, DEFAULT_REFRESH_RATE and MAX_REFRESH_RATE. The device class is the natural owner, and the other panels (RmsMeter, StereoMixer, AudioDelay, AudioSwitchBox) get the same treatment against their devices.

The constants have to carry exactly 16, 13.0 and 1000.0 so behaviour doesn't shift. The prompt string "max. 1000.0 / sec." and the comments about 13.0 and 1000 still hold literal numbers, so they probably need a later look. A test should confirm that 16 and 1000.0 are still accepted, 17 and anything just above 1000.0 are rejected, and a non-positive stored rate still shows 13.0.